Many callbacks across the app begin with the same line, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It sits in adapters, view bindings, item decorations, custom views, popups and player callbacks, and it has nothing to do with what those methods are for. It adds noise, spreads coupling to `RuntimeState`, and runs inside hot paths such as `onDraw` and `getItemOffsets`. The wanted outcome is that these methods contain only their real behaviour and these classes no longer depend on `RuntimeState`.

Right now `IxteRenAdapter` masks `RuntimeState.vmtNum` with `0xf` twice at the start of `openProfile`, `bindIxteRen` and `convert`. The second mask changes nothing. Nothing in these methods reads the value afterwards. The profile intent with `extra_uid`, the title and invite text, and the call from `convert` into `bindIxteRen` do not use it. The same line appears in butterknife `unbind()` methods, `RadiusCardView.onDraw`, decoration `getItemOffsets`/`onDrawOver`, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. Its purpose is unclear. I could move it into one shared helper, but that keeps a meaningless side effect in every call. Deleting the statement and the now-unused `app.runtime.RuntimeState` import is simpler, and each method keeps its other behaviour.

Before deleting, I need to check whether anything reads `vmtNum`. If something does, it would now see an unmasked value, so that consumer needs a look. If nothing reads it, `RuntimeState` itself can probably go later. More files beyond these have the same line and get the same edit. A test should confirm that `openProfile` still puts the uid as a string under `extra_uid`, and that `unbind()` still throws `IllegalStateException` on a second call.